The integration tests start the app by resolving the splash view model and calling onScreenStarted directly. That skips the real launch path, including the user agreeing to the privacy consent. The tests should instead start the app the way a user does, through the activity launch, so that the engine config, account sync and connection flows are tested behind the consent gate as they really run.

Right now the home() helper in VpnJobsTest calls resolve<SplashViewModel>().onScreenStarted() to get the engine config written. Then it waits on observeGlobalConfig, builds the ServersViewModel and returns home on the best server. The connect test does its own launch(1) before calling connected(), so the interstitial has an activity to show over. Calling the view model directly means the tests never pass through the privacy consent the app now shows on start. Startup work probably runs only after the user agrees to that consent, so a direct call either misses the gate or no longer matches what the app does. The tests should start the app through launch(1) and let the consent be accepted there.

If home() itself calls launch(1), then every test that reaches home, connect included, already has the activity up. The extra launch(1) in the connect test becomes a duplicate and goes, and the SplashViewModel import is no longer needed. I still need to check that launch(1) really accepts the consent and that "engine config written" is still reached. The sibling test classes (ExcludedAppsTest, BackendErrorsTest, BackendJobsTest) get the same replacement. The tests should keep asserting that exactly one interstitial closes and that the connect intent carries freeConnectionTimeout.